LoginDialog handles a finishing Activity badly. The first getInstance call with it shows nothing, but a second call with the same Activity can show a dialog, possibly one left from an older Activity. A finishing or destroyed Activity should never get a login dialog, however often it asks.

Right now show returns early for a non-Activity context, a finishing Activity, or (from API 17) a destroyed one. It leaves the stored reference untouched. My guess is that getInstance compares the incoming context with reference. If so, a second call with the same finishing Activity is treated as "already set up" and may re-show whatever dialog is held, perhaps one built for an earlier Activity. The simplest fix is to clear reference whenever show bails out. That way the next call starts fresh and hits the same guard again. I'll also merge the isDestroyed check into the same condition, so both exits clear reference and don't drift apart.

The test should call getInstance twice with a finished Activity and assert that no dialog is showing. It should then open and close a dialog on a live Activity with close(false). Finally it should repeat the two finishing calls and assert that nothing shows, so an older Activity's dialog cannot come back.